The id-card click listener no longer compiles against the current fragment and view-model code. The fragment base class now takes a type parameter, the id-card view model is reached directly rather than through a wrapper's value, and the use-card callbacks have descriptive names. The listener needs updating so that entering a number, confirming and the success screen keep working.

Right now UseIdCardClickListener declares its fragment as a raw BaseFragment. Every call site reads fragment.useIdCardViewModel.value before reaching mallBean, useIdCard or useSuccess, which treats the property as a holder, probably a Lazy. In the first branch the listener passes UseIdCardCallback1 and UseIdCardCallback2 to useIdCard. Since BaseFragment is generic now, the raw type no longer fits, so I declare the parameter as BaseFragment<*>. The listener never uses the binding type, and a star projection accepts both UseIdCardFragment and UseIdCardSuccessFragment without tying the listener to either.

I drop every .value hop, because the view model property now probably hands back the view model itself. The third argument to useIdCard becomes DisableEnabledAction and the fourth becomes RefreshIdCardAction. By their names, these disable the button and refresh the card list, and I still need to check that they are the same two callbacks that held the numbered names. The behaviour otherwise stays as it is. An empty input still shows the "please enter numbers" toast, a missing mallBean still sends an empty id, and onEnabledChanged(true) still runs before the request. The casts in the confirm and success branches stay as they are, and useSuccess.setValue(true) still works with the nullable SingleLiveEvent.setValue. A test should check that each type sets useSuccess or calls useIdCard with the expected id and number.